The form-tree constructors use different names for the same first argument. Group classes call it myForm, while Form classes call it parentForm and also have a Section parameter named myForm. Reading across files is confusing. The Form argument should have one descriptive name everywhere, so it is clear that it refers to the owning form root.

In Group__B1245__sid1__FinnCountry, both constructors take a Form named myForm. The string overload hands it to the array overload through this(...). That overload passes it to super and then to each of the four children it builds: the CountryInfo Attr, the two Field__RadioOmLockedString instances and the Field__StandardBitBtn. In the Form subclasses, though, myForm names the Section argument and the Form is parentForm. The same identifier therefore means different things in sibling classes. I will rename the Form parameter to formRoot here and in the other Group and Form classes. Form's own Section myForm can keep its name, because once parentForm becomes formRoot the two no longer clash.

This is a pure rename. Call order, child indices (29, 30, 32, 34), the Cache.c1 references and the name-wrapping logic stay as they are. The only risk is missing an occurrence: a leftover myForm inside a constructor would no longer compile, so the compiler catches it. The rename has to cover every use in both constructors, including the this(...) delegation and every child constructor call. Behaviour does not change, so no new test is needed. A compile and the existing form-building tests are enough.